Several local variables and parameters in the image detail activity have numbered or meaningless names: fileItem2, file1, fileName1, items2, path1, and the parameters value1 and value2 of sendProgress. A reader has to trace each one to learn what it holds. This is worst in sendProgress, where the comment says one argument is a progress code and the other the page position, but the signature does not say which. Please give these names that say what they hold. The screen's behaviour, including download, the more-menu and the info panel, must stay exactly as it is now.

The activity works, but its local names hide their purpose. In the preload code, fileItem2 is simply the last item in itemForOperations, the one used when position is the final index. In the H100 download branch, file1 is the download directory that gets created with mkdir if it does not exist. In the same branch, fileName1 starts as the file's path, has "/drives" removed, and is then cut after its last slash to produce nameH100. Under llMore, items2 is the array of labels passed to DialogUtil.showOperateDialog. In the info panel, path1 is the TextView for R.id.path. The method sendProgress(int value1, int value2) puts value1 in message.arg1 and value2 in message.arg2, and the javadoc above it has to explain that arg2 is the page position.

The fix is a rename only. The new names are lastFileItem, dirFile, filePath, menuItems, pathTv, and progressValue with pagePosition. I keep the existing style where it helps. pathTv follows mTimeTv and babyTagTv, which already sit next to it. I name the directory dirFile and not downloadDir, because downloadDir is already the String it is built from. For fileName1 I pick filePath, since the variable holds a path until substring turns it into nameH100. It is reassigned in place, which is fine for a local String.

I also considered larger cleanups. The last-item branch could simply use the item at position, because position equals size minus one there. The H100 name extraction could become a helper. I am not doing either, because both change expressions, not just names, and the goal here is readability with zero risk. Those can be separate changes.

Each rename stays within its own scope, so I must update every use. menuItems is used both in the array assignments and in the showOperateDialog call. There is also a comment in the click handler that mentions items2 by name, and it should say menuItems so it does not point to something that no longer exists. sendProgress is private and keeps its signature, so callers elsewhere in the class do not need to change. Only the parameter names in the body change. I should make sure none of the new local names shadow an existing field or an outer local. filePath and pathTv are the ones to check. The info method already has a local called path, and the download branch already has one, so the new names must not collide with them. I will let the compiler confirm this.

There are some edge cases to keep. The "/drives" replace still runs before lastIndexOf, so "/drives/a/b.jpg" still gives "b.jpg". downloadpositions.add(position) still happens before the download starts. The label order in both menu variants stays the same, though order does not matter to dispatch, which compares the tapped text with string resources.

No new behaviour needs a test. The useful check is that the project compiles and that existing checks still pass. A quick manual pass is also worthwhile: open the more-menu on an H100 and on a non-H100 device, download an H100 image and watch the progress label, and open the info panel to see the path line. All of these should behave exactly as they do today.